The MatchedAmbiguouslyLoader still builds its number-to-CallableInfo map through the old mapping helper and cursor API. Those are being retired across the codebase, so this loader needs to run on the replacement cursor and mapping utilities and keep producing the same result.

Right now the loader takes the shared MicroOrm from DatabaseTypeAdapters.adapters. It calls cursor.collect, passing a MapFunction.of(orm, orm, GsmPhoneNumber.class) key mapper and a MultiCallback for CallableInfo. The cursor iterates the rows, so the method has no explicit close. The project is moving away from the mapping package. DispatchFunction is becoming the shared multi-interface function class, and SafeCursor's iteration methods are being renamed; MatchedExactlyLoader, for instance, now calls mapRows instead of map. So this file has to follow that move. I could keep a local wrapper around the old name, but that would leave a second path to maintain, so I'll switch straight to cursor.toMap with DispatchFunction.newBinding and the same arguments.

The behaviour should not change. Keys are still GsmPhoneNumber values built through the orm, and the value side is still MultiCallback. I still need to check how newBinding handles the paired orm arguments and whether toMap keeps collect's handling of duplicate keys and its ordering. A test should feed in rows that repeat a number and confirm the resulting map matches what the loader produced before. It should also confirm that iterating the cursor still releases it.